The foreground service notification code calls builder methods with unclear names (class_, catch_, abstract_, if_ and so on) that NotificationCompat.Builder does not offer, so the project will not build. It should compile and keep showing the same ongoing service notification.

When the service goes to the foreground, AppUtils builds a notification on the "cydedexService" channel. The chain on NotificationCompat.Builder uses names like class_, catch_, throws_, case_ and default_, and finishes with if_(). These are not methods of the support library builder, so the file cannot compile. Going by the arguments, the mapping is clear: app_name goes to setContentTitle, the formatted txt_service_notification string to setContentText, the current time to setWhen, ic_logo to setSmallIcon, true to setOngoing, null to setContentIntent, and if_ becomes build(). I could write a thin shim that exposes the underscore names, but that only hides the problem. Calling the real API directly is clearer.

Nothing else about the behavior changes. The notification still goes to startForeground with id 10000, and it still has no content intent, so tapping it does nothing. Other code has the same kind of calls, such as the AlertDialog builders in DialogHelper and the Jsoup lookup in VersionCheckTask, and those need the same fix before the build passes. A test should check that the project compiles, and that after the service starts, the foreground notification is ongoing, uses ic_logo, and shows the app name as its title.